In the LSIRaidPlugin physical-disk health check, the local flag for the last predictive failure sequence number shares its name with the getter's value. Every sibling flag is named as a state. The naming should be consistent so the check reads clearly and is easy to maintain.

The health check builds one boolean per condition: port0Status, preFailureState, fwState and so on. Each flag is true when the condition is healthy. For the last predictive failure sequence number, though, the flag is called lpfeSeqNumber. It holds whether pd.getLpfeSeqNumber() equals 0, not the number itself. The name reads like the raw value, which sits beside pd.getLpfeSeqNumber() in the message-building branch, so it is easy to confuse the two. It also breaks the pattern that preFailureState and fwState set.

I am renaming it to lpfeSeqNumberState in its declaration, its assignment and the negated check that appends ", Last Predictive Failure Number is ". Nothing about the logic changes. It still defaults to true when the getter returns null, and the message text stays the same. The variable is local, so no other code depends on it. A test only needs to confirm the output is unchanged: a nonzero sequence number still adds the message, while zero or null does not.